PlayRingListAdapter still depends on helpers from shared base libraries: a click extension and a rounded-corner image transform. It also binds against the old playalong-prefixed search row layout. These need to go so the app builds against its own layouts and utilities. The row should look and behave the same: cover images keep 12-pixel rounded corners, and play and set taps still reach the listener.

Right now PlayRingListAdapter imports its view references from the synthetic binding of the playalong_item_new_search layout. It uses setClick from com.common.base.util.ext for the ll_play and tv_set taps, and RoundTransform(12) from com.common.base.util.image when Picasso loads item.imgurl into iv_pic. The sibling adapters, including PlayNewSearchAdapter, the hot-ring adapter and the column-list adapter, are moving to the same replacements together. So the cleanest route is to mirror them exactly: the draroza_item_new_search synthetic import, the click extension from app.draroza.feature.main.ads, and a local Picasso Transformation in the adapter package that draws a round rect with the given radius. I could write another transform or click wrapper just for this file, but one shared transform and one click helper keep the adapters consistent.

The tap bodies stay as they are. adapterPosition is still read at tap time and can be RecyclerView.NO_POSITION for a removed row, and mLinstener is still read per tap. I should check that click debounces or forwards the same way setClick did, since tap behavior depends on it. I also need to confirm that the renamed layout keeps the ids iv_pic, ll_play and tv_set. A test should pin down that a tap calls onPlay with the current position and onSet with the item, and that images load with rounded corners.